The inverting amplifier screen names its two mode radio buttons differently from the rest of its widgets. The containers and the compute button use short underscore-prefixed names, while the gain and output-voltage options use long descriptive ones. The LR filter screen has a similar mismatch in how its three input fields are named. Code that works across calculators, such as the shared click listener, has to deal with these differences. The names should be consistent, and each screen should behave exactly as it does now.

Invertingamp holds its views in public fields. `_vincontainer`, `_voutcontainer`, `_gaincontainer` and `_compute` follow the underscore-plus-short-name style, but the two radio buttons are `gainOptionRadio` and `outputVoltageOptionRadio`. `invertingampSelectionchanged` checks the gain option first and shows only the gain container. Otherwise it returns early unless the vout option is checked. CalcClickListener reads the same two fields to decide which compute branch runs. I'll rename them to `_gainoption` and `_voutoption` so they match their sibling fields and, probably, the XML ids `invertingampgainoption` and `invertingampvoutoption`. The layout ids stay as they are.

The rename has to reach every reader of these public fields. That means the declarations, the `findViewById` wiring in `onCreate`, the selection handler, and both branches in CalcClickListener. In the same pass I'm making LRfilter's inputs positional: `firstField`, `secondField` and `thirdField` map to the inductance, resistance and frequency ids. `voltageInput` keeps its name. Those fields are used by the five empty-field checks in the listener, as well as by `computeInductance`, `computeReactance` and `computeFilterResponse`. Any other accessor, such as another listener or a helper reading these fields, still needs a look so nothing breaks at compile time.

No logic changes. The check order, the early return when neither option is checked, and the visibility values 0 and 8 all stay the same. A test should confirm two things. First, toggling the gain and vout options shows the matching container and hides the others. Second, with neither option checked, the visibility is left untouched and compute does nothing. For LRfilter, each combination of one empty field should still route to the same compute method as before.